Several deferred runnables still reach into private lambda methods of CameraX, camera2, AndroidX and Material classes by reflection, looking them up by generated names such as "lambda$recreate$0". Those names are not part of any library's API, so they can break with any library update and fail only at runtime. I want these dispatchers to stop depending on private library internals. Paths the app actually uses should get the same behaviour through public calls. Paths the app never triggers should simply do nothing. The result should still compile and behave the same for the app's real callers.

In DeferredActionRunnable.run, most ids go straight to app code. Case 0, case 3, case 9, case 13 and the default branch instead call ActionRunnable.invokeLambda or invokeInstanceLambda. Those helpers resolve a private method by a string name on ActivityCompat, CameraBackendsImpl, Recorder, SurfaceProcessorNode or ZslControlImpl and invoke it reflectively. The default branch catches every id outside 0..18, negative ones included, and expects a SafeCloseImageReaderProxy payload. Each of these calls depends on a generated method name that a library is free to rename or inline, so a version bump can turn it into a runtime failure.

Case 0 does what ActivityCompat.recreate posts, and that lambda is small, so I can write it out with public API: recreate the Activity unless it is finishing. The other cases belong to CameraX and camera2 internals. The only way to reach them is the same reflection I want to remove. As far as I can tell the app never constructs this runnable with id 3, 9, 13 or anything above 18, but I still need to confirm that across every construction site. If that holds, those branches become documented no-ops. The sibling dispatchers get the same treatment: ActionRunnable4, RunnableTask and TaskRunnable. The SearchView cases there map onto the public requestFocusAndShowKeyboard and clearFocusAndHideKeyboard. I also considered a blanket try/catch around the reflective calls. That keeps the hidden dependency and also hides real errors, so I am not doing it.

Once these calls are gone, some imports in this file are probably unused, such as CameraBackendsImpl, Recorder, SurfaceProcessorNode, ZslControlImpl and SafeCloseImageReaderProxy. The invokeLambda and invokeInstanceLambda helpers in ActionRunnable may lose their last callers. I need to check for other uses before deleting anything, and any keep rules that target those lambda names need a look too.

Tests should cover case 0 both ways: a finishing Activity is not recreated, and a non-finishing one gets exactly one recreate call. Ids 3, 9 and 13, plus an out-of-range id such as 19 or -1, should return without throwing and without touching the payload. A payload of an unexpected type should not cause a cast failure in those branches.